ObjectIdentificationToolTest builds its map screen by copying MapViewTest line for line. It starts the map component, lays out a MapView at a fixed size, loads a map through MapLoaderTest, and afterwards recycles the view, stops the component, cancels queued tasks and closes the tile caches and AMLDatabase. If the way MapViewTest brings up or tears down the map changes, the copy can drift and leave the two tests on different setups or leaking databases between tests. The identification test should run on exactly the same map screen setup and cleanup as MapViewTest, kept in one place.

Today MapViewTest and ObjectIdentificationToolTest each carry their own copy of the same fixture. setUp gets MapComponent.getInstance(), calls startComponent with the Robolectric application, builds a MapView on an activity, sets it as content, measures and lays it out to SIZE by SIZE, and calls lateInitialization. The identification test's tearDown recycles the view, stops the component if it is started, cancels queued tasks, closes AMLDatabaseCache and OSMDatabaseCache, and closes AMLDatabase. Its private loadMap runs MapLoaderTest.loadMap, pushes the schema and extent into the view, and asserts that the view is initialized. The class comment already says the test is set up the way MapViewTest is. Nothing enforces that, though. It only holds as long as two copies stay identical, and the identification test even keeps its own SIZE of 512.

I want MapViewTest to own the fixture and to expose it as public static helpers. The first, showMapView, takes a FragmentActivity, starts the component, and returns the laid-out, late-initialized view. The second, release, takes the MapView and does the whole cleanup. loadMap becomes static and takes the view together with the map id. SherlockFragmentActivity is a FragmentActivity, so the identification test can pass its activity directly. A shared base class would also work, but the two tests use different activity types and the identification test keeps its own fields. Static helpers also keep the two classes independent of each other's JUnit lifecycle, so I prefer them.

Inside MapViewTest, setUp calls showMapView on a freshly built FragmentActivity, and tearDown stops the tile server and then calls release(mapView). release looks up MapComponent.getInstance() itself rather than reading a field, because it is static and callers may not hold the component. It has to handle a mapView that is still null, since setUp might fail before the view exists. It also only stops the component when isStartedComponent() is true, so a half-finished setup does not throw a second time in teardown. The existing tests in MapViewTest switch from loadMap(1) and loadMap(2) to loadMap(mapView, id). The static loadMap has to keep the assertTrue on isInitialized, because the identification test relies on it.

In ObjectIdentificationToolTest, setUp still keeps mapComponent from getInstance(). The test body calls setMapExtent on it, so the field has to stay. Everything else in setUp and tearDown becomes calls to the shared helpers. The private loadMap and the SIZE constant go away, and so do the imports that only they used: Application, View, RuntimeEnvironment, MapLoader, and the two tile cache classes. assertTrue is still imported, probably for use in the test body, so I'll check it remains used before leaving it.

The order of steps does not change. The component is started before the view is built, and the view is recycled before the component is stopped and the databases are closed. That order probably matters to MapView's initialization, so I keep it exactly as it is now.

The existing tests are the check here. tapOnSubareaShowsItsAttributes should still produce one group in the identification list, and the MapViewTest drawing and drag/zoom tests should still pass. Running both classes in the same JVM tells me whether release really closes the databases between tests, because a leak would show up as state carried over into the next test.